On the feedback screen, a web page that redirects starts loading more than once before it finishes. Today one progress dialog stays stuck on screen after the page has loaded, which blocks the user. After the load finishes, no progress dialog should remain. The window's load progress should also be reported on the right scale.

In onPageStarted, CommunicateActivity creates a new ProgressDialog every time and stores it in mDialog. A redirect fires onPageStarted twice, so the first dialog's reference is overwritten. The finish handler, going by the existing comment, dismisses only the latest dialog. The earlier dialog stays showing, and setCanceledOnTouchOutside(false) keeps it there. The simplest fix is to dismiss the dialog still showing before creating the next one, checking for null and isShowing. I could reuse a single dialog instead, but dismissing first keeps the current create-per-start flow and only needs a small change. I also want to fix onProgressChanged: it multiplies the progress by 1000, and I am scaling it by 100 instead.

The test needs a way to reach the WebViewClient through the shadow of the WebView. It should call onPageStarted twice with two different URLs and then onPageFinished. After that it should check that none of the dialogs ShadowDialog has recorded as shown is still showing.